The sliding side menu in the main screen has entries for profile, bonuses, about the app and promo code, but its "My orders" entry does nothing when tapped. Users cannot reach their list of current orders from the menu, so they cannot check which car was assigned or follow an order's progress.

In MainActivity's setup, each sliding-menu TextView gets a click listener that forwards to a presenter method: openProfile, openBonuses, openAboutApp, openPromoCode. The slidingMenuMyOrdersTextView item sits in the same menu but has no listener, so tapping it is silent. The fix follows the existing pattern: wire that view to a presenter call, openMyOrders, which should navigate to the orders list screen. I'll keep navigation in the presenter rather than starting a fragment from the activity, as the other menu entries already do. The presenter method and its router screen probably need adding or checking.

A test should start the app signed in with a placed order, click the My orders entry, and assert that the current screen is OrdersListFragment. It should also check that its rows show the order's state and addresses, that a refresh picks up an assigned car's registration number, and that a completed order drops out of the list.